The Excel export test in EnterpriseBaseTest filters enterprises by only a short fragment of a Chinese name. Which rows it expects therefore depends on how that filter happens to match. The test should target the intended enterprise unambiguously, so its one-row-per-enterprise check stays stable as database behaviour around it changes.

Right now `theExcelExportWritesOneRowPerEnterpriseWithAllEightColumnsAndIsSentOnce` calls `getExcel` with `enterpriseChineseName` set to a two-character fragment. It expects the close response and then downloads the sheet. Other tests are being adjusted at the same time. Stored decimals now come back without trailing zeros ("3.5" instead of "3.50" or "3.5000", "8" instead of "8.00"), and the aggregate query in T492InvstatAction loses its outer `order by`. So the database behaviour under the tests is probably shifting. A bare fragment is fragile under that kind of shift: it probably matches more seeded enterprises than intended, or matches differently, so the row count becomes a side effect of the data.

I could loosen the row assertions instead. But that would weaken the "one row per enterprise" check, which is the point of the test. So I'm passing the fuller, percent-encoded enterprise name to pin the filter down. The response assertion and the download step stay as they are. I still need to confirm the seeded enterprise name actually matches the fuller string.